The click listener that sends a video comment from the video preview screen no longer lines up with the preview activity and the comment popup. It looks for the popup and the video list adapter under names the activity does not expose. It also calls popup methods whose names are unclear or do not match. The wanted outcome is that the listener builds against the current activity and popup and sends a comment exactly as before. That means hiding the keyboard, closing the popup, and then building the "Video" comment request. It matters because posting comments on videos depends on this path.

Right now `onClick` reads the popup from `activity.commentPopup` and asks it `j()` to decide whether to act. It calls `hideSoftInput()`, and later, in the delayed runnable, calls `d()` to close it. Inside the check it reads `preview.commentPopup` and `preview.adapter`. The Kotlin `VideoPreviewActivity` declares these as `cmmtPopup` and `videoAdapter`, so the Java side refers to members that do not exist under those names. I am also making those Kotlin properties `@JvmField`. Java then reaches them as plain fields with no getter, and this listener has to use the real field names. The popup calls need names that say what they do: `isShowing()`, `hideKeyboard()` and `dismiss()`. I still need to check that `CmmtPopup` really offers these three with the same meaning as the current calls.

I keep direct field access and do not switch to `getCmmtPopup()` and `getVideoAdapter()`. The activity is moving to `@JvmField`, which drops those getters. `SelectionResultListener` gets the same treatment: `activity.videoAdapter` and `activity.layoutType` instead of `adapter` and `pageType`. Keeping both listeners on one style avoids a mix of getter and field access. Other files that touch these activity members probably need the same update, and I will search for leftover references to the old names.

Behaviour should not change, so the edge cases stay as they are. If the popup is not showing, the click does nothing. A null popup still goes through `Intrinsics.throwNpe()`. A null stored view still means nothing is posted and the comment is silently dropped. The keyboard-then-dismiss delay chain described in the comments stays. A test should pin down that a click with a showing popup hides the keyboard first, then dismisses the popup. It should also confirm that the request params carry `businessCode` "Video" and that the adapter comes from `videoAdapter`. A second test should show that a click with a hidden popup builds no request.